The phone number field lambdas, along with other composable lambda classes, import Function2, Unit and Modifier2 from packages named functions, lang and modifiers. These are placeholder types, not the real Kotlin and Compose types that composables actually receive. This keeps the classes from linking against the real runtime. They should use the standard kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier.

PhoneNumberFieldContent is the restart lambda for phoneNumberField. It implements Function2 and stores a Modifier2 field, which its constructor takes and assigns from the modifier2 parameter. Function2, Unit and Modifier2 all resolve to the placeholder packages functions, lang and modifiers. A real Compose call site passes an androidx.compose.ui.Modifier and expects a kotlin.jvm.functions.Function2. Until the types match, this class cannot take part in recomposition. The fix is to repoint the imports and retype the field and the constructor parameter. I keep the parameter name modifier2 and the argument order so that call sites stay unchanged.

The same mismatch probably exists in every lambda in this group, so the sibling classes need the same import swap. These include PhoneNumberField, PhoneNumberTextFieldScreen (where FocusController also becomes FocusManager), LegalTextField and ClipSelectionViewModel. I should look through the rest of the project for leftover Modifier2 or lang.Unit references, because one stray import would break the build. A test should compile the class against the real Compose runtime and check that the restart lambda passes its stored modifier and flags through unchanged.